Picking a place that was already among the recent places should move it to the front, not list it twice. Right now two parts of the app each enforce that rule, and they could drift apart. One place should own it, so recent places are only deduplicated once.

Today `PushRegistrar.addRecentPlace` scans `recentPlaces` with `samePlace` before inserting. `samePlace` matches on `placeId` when both items have one, and otherwise on `desc`. It drops the earlier copy, puts the new one at index 0 and trims to `RECENT_PLACES`. The address history in AppPreferences already keeps each place once, so this check repeats it. Two copies of "same place" logic can disagree, for example if one side matches only on description. I would rather keep the rule in the history and let `addRecentPlace` just put the place first and cap the list. `samePlace` is then unused and goes too.

The risk is a caller that feeds `addRecentPlace` without going through that history. That path would now show duplicates, so I still need to check every caller. A test should pick the same place twice and assert it appears once, at the front, with the list still capped. I am also moving the tests' lookup of a shown dialog by message into `TestSupport`, so `MainMapSupport` and `LoginTest` share one copy.